The Java sources still call Kotlin's internal Intrinsics helpers for null and uninitialized-property checks, including the camera permission action's check on the helper's host. These calls add noise and tie the code to Kotlin internals. The code should read as plain Java.

Right now, when the camera permission is denied, the action reads cameraHelper.host and calls Intrinsics.throwUninitializedPropertyAccessException("host") if it is null. Otherwise it takes the activity from the weak reference and opens the app details page only when that activity is still alive. The same kind of Intrinsics guard runs through the analytics builders, FailureCallback, ActivityTracker and ModelDownloadJob, so I am stripping them everywhere, not only here. Each file except Analytics then also drops its Intrinsics import.

Without the guard, a host that was never set still stops the action. It now fails with a NullPointerException from host.get() instead of an UninitializedPropertyAccessException naming "host". A host whose reference has been cleared still does nothing, as the comment says. A test should pin both paths: a live host opens the settings page, and a cleared reference leaves it closed.